The traffic event bus accessors, getBusRoadInfo and getBusMaxSpeed, hand out the full core EventBus type. Consumers that only listen for road info or maximum speed updates should get the subscriber-side bus type used across the other bus holders. This keeps traffic buses consistent with the rest of the app's bus API.

Right now TrafficEventBuses imports EventBus from nl.app.core.service.event. Both getBusRoadInfo and getBusMaxSpeed read their lazy delegate, touch an entry of busProperties, and cast the value to EventBus of RoadInfoArguments or Integer. The other bus holders, such as DriveStateEventBuses, AlertEventBusHolder and the app.bus holders, are moving to event.bus.EventBusSubscriber, so this file has to follow or its types will not line up with callers. I swap the import and change both return types and casts to EventBusSubscriber, keeping the generic parameters. The lazy delegates and the busProperties lookups stay as they are.

Wrapping or adapting the value is not needed. The cast is unchecked anyway, so what matters is that the objects the lazy providers build, including AlertKeyProvider.maxSpeedKey, probably do implement EventBusSubscriber. I still need to check that. Call sites that post through these getters may no longer compile and need a look. A test should check that each getter returns the same instance on every call and that the object is an EventBusSubscriber.